The transit stops list presenter is wired to the general bike station mapper, even though the list shows bike stations as standard bike station view models. Bike results in this list should go through the mapper meant for that standard model, so that what users see matches the other standard bike listings. The screens for a single bike station and for nearby stations should keep working as they do now.

TransitStopsPresenter already imports StandardBikeStationViewModel for its bike results. Its bikeStationMapper field and the matching constructor parameter, though, are typed as BikeStationMapper, which is the general mapper. I want the presenter to depend on StandardBikeStationMapper so its type says what it produces. I will keep the field and parameter names. That keeps the change to the import, the field type and the constructor signature, and the rest of the presenter body does not need to change. Adding a second mapper next to the old one would leave two possible paths for bike stations, so I am replacing it instead.

Whatever builds this presenter has to supply the new type. LinePresenterFactory must hold a Provider of StandardBikeStationMapper and pass it through its constructor. The DI module that creates that factory probably needs a binding for StandardBikeStationMapper, and I still need to check that. NearbyStationsPresenterFactory and BikeStationPresenterFactory keep taking BikeStationMapper, so I must not change them. A test should check that the stops presenter turns a bike search result into a StandardBikeStationViewModel through the injected mapper. It should also check that the factory hands the presenter the right mapper.